The PIN reset screen keeps its validation results in fields called pinResetDone, pinPromptShown and timestamp. Those names don't say what the fields hold, which makes the watchers and the drawer setup misleading to read. Rename them to match their contents, with no change in behaviour.

In modalUnlockResetPin, validatePinChange stores whether the PIN field has a valid length in pinResetDone. validatePinConfirm stores the same check for the confirm field in pinPromptShown. Neither field has anything to do with a prompt or a finished reset. The two text watchers read these flags after validating and only ever enable the button, turning it green. The field called timestamp holds the result of IwLibFunctions.hasNoPin() and is passed to fillMenuItems and navigateMenu, so its name misleads too.

I'm renaming them pinValid, pinConfirmValid and hasNoPin. I'm keeping hasNoPin as a long because that is what hasNoPin() returns. Every read and write has to follow the rename: both validators, both watchers, the reset at start, the assignment from hasNoPin(), and the two UiFunctions calls. The comments that mention the old names change with them. Behaviour stays the same, so a test only needs to confirm that a valid-length entry in either field still enables the button and that an invalid one leaves the button's state alone.